The app currently opens on the free tab ranking tab. The free ranking screen has a start-up chain that has to run when the app starts, so it should be the tab that opens. The free tab ranking screen should stay available as another tab and keep working there.

MainActivity builds its tabs from the `screens` list, and the first entry is the one that opens. Today that first entry is `FreeTabRankingFragment`, so `FreeRankingFragment` only appears when the user switches to it. Its start-up chain therefore does not run at launch. The simplest fix is to put free ranking first and free tab ranking second. I could instead have the activity start the chain itself whatever tab is showing. But the chain probably belongs to the fragment, and the list order already decides which screen opens, so reordering keeps the change to this file small. I also need to update the comment so it says why free ranking is first.

Other code that assumes free tab ranking is the opening tab has to follow. `FreeTabRankingTest` looks up `findFragmentByTag("tab0")`, and should instead open the tab at index 1. The start-up chain now runs at launch and waits at the member offer, so no user gets registered. Collecting should then show the server's "please log in" refusal, and the test's extra steps that register a tourist and check the collect list no longer fit. Tests should pin down that free tab ranking still loads, plays and downloads from position 1.